The sort sheet's dismiss path in SortClickListener types the dialog as h.H_2, a type whose meaning is unclear from its name. The sort sheet and the permission sheets should be declared as the Material BottomSheetDialog, so readers can see what they are dealing with. Dismiss behavior must stay the same.

Today SortClickListener reads privateVideoFragment2.bottomSheetDialog into a local of type H_2, imported from package h. It calls dismiss() when the dialog is non-null and, per the comment, throws when it is null. The name H_2 says nothing about what the object is. I am changing the field in PrivateVideoFragment to BottomSheetDialog, so the local here has to match it, and the h.H_2 import becomes com.google.android.material.bottomsheet.BottomSheetDialog. The control flow stays as it is: the sheet is dismissed only after the sort type is set, and the null branch still throws.

A local cast or a wrapper would leave the unclear type in place. I would rather change the declaration everywhere it appears. WebTabActivity constructs both of its dialogs as H_2(this), and WebTabClickListener, PermissionResultCallback and PermissionCallback need the same retyping. H_2 probably still has other users, so I need to check for them before deleting it. A test should confirm that a sort click sets the sort type and then dismisses the sheet.